The ResultsTest test class still has unresolved merge-conflict markers from bringing in the finds-baseball-ui branch, so it won't compile and the suite can't run. Both sides' tests should be kept as separate working tests.

Right now ResultsTest has a conflict block. The HEAD side holds gamesThatCannotLoadOfflineDoNotCrashTheApp and the finds-baseball-ui side holds aLeagueWithoutSeasonsKeepsTheDayShown. Both sit under a single @Test annotation, with no closing brace between them. The markers alone break compilation. Simply deleting them would still leave two function bodies fused together. The tests are independent and both look valid, so I keep both. Choosing one side would drop coverage: either the offline no-crash check on the games and stats view models, or the check that the league name and today's date stay shown.

To do that I remove the markers, close the first test with a brace, and give the second test its own @Test annotation. The final closing brace then belongs to the second test. GameTest has the same kind of conflict from the same branch and needs the same fix. After that, both files should compile and every test should run separately. Whether the imports each side needs are all present still needs a look.